In the UmengTracker method that tracks an error-style message, the message is written into a map, but both Umeng events are sent without that map. The message never reaches analytics. Both events should carry the message as an event attribute, so reported errors can be diagnosed.

Right now, when isChannelMatch() passes, the method builds a HashMap and puts msg under a decoded key. It then calls MobclickAgent.onEvent twice: first with an event id from selectByState(...), then with a fixed decoded id. Neither call passes the map, so it is built and thrown away. The events count occurrences but lose the detail. The fix is to use the onEvent overload that takes a Map<String, String> attributes argument and hand the same map to both calls. That keeps the two event ids as they are, so existing dashboards don't break. I also won't fold msg into the event id, since that would create an unbounded set of event names.

Edge cases: msg may be null or long. Umeng may drop or cut off long attribute values, so that is worth checking. The event ids stay the same. A test should check that both onEvent calls get a map containing msg under the expected key, and that nothing is sent when the channel doesn't match.